The mystery wallpaper loading screen binding only holds views that something else has already located. It offers no way to inflate its layout, or to bind an existing root view, the way other view bindings do. Callers therefore cannot create this screen on their own. They should be able to inflate it, optionally attached to a parent, and get every view resolved by id.

Right now MysteryLoadingBinding has fields, a constructor and getRoot(), and that is all. Anyone who wants one must find each view by hand and call the constructor. The video wallpaper binding is getting the same treatment, along with renaming its mystery view field to mysteryView. So I want this class to follow the usual view binding contract: a static inflate(inflater, parent, attachToParent) and a static bind(root). inflate loads R.layout.mystery_loading with attach set to false, adds the root to the parent only when asked, and then hands off to bind. Keeping the lookup in one place lets both entry points share it. bind casts the root to ConstraintLayout and resolves contentLayout, previewImage, loadingBar, animationView and mysteryView, passing them in constructor order. That order matters, because adjacent parameters can be swapped silently if they share a type.

This needs the R import from the app package, plus LayoutInflater and ViewGroup. One edge case: if attachToParent is true and parent is null, addView will throw. Missing ids will also give nulls despite the @NonNull annotations, so I still need to check that the layout defines every one of them. A test should inflate the layout and assert that each field is non-null and is the expected view type.